The ad source adapters still send their log output through the old `LogUtils2` helper, while the project is moving to one shared ad logging entry point. Because of this, logs from the Toutiao express interstitial source do not go through the same path as the other ad networks. Every log call in that source (load errors, render failures, show, click and dismiss) should use the shared ad logger, so ad diagnostics stay consistent across sources. The messages, tags and ad behavior must not change.

`TtExpressAdSource` loads an interstitial express ad through `createAdNative2().loadInteractionExpressAd`. Inside the `NativeExpressAdListener` and the `TTNativeExpressAd.AdInteractionListener` callbacks it logs through `LogUtils2`. `onError` and `onRenderFail` call `logMessage`. `onAdDismiss`, `onAdShow` and `onAdClicked` call `logPlain`. Each call passes `logTag` and a string built from `StringDecryptor.decrypt` pieces, plus the code or message in `onError` and `onRenderFail`. The Baidu interaction and feed loaders and the Kuaishou reward adapter are being moved the same way to `AdLogger`, using the same method names: `logMessage`, `logPlain` and `logChunkedWarning`. So the need here is consistency, not a fix for a behavior bug.

I only swap the class that receives the call. The method names and arguments stay exactly the same. The surrounding logic also stays as it is: `recordLoadError`, `notifyLoadFailed` and the `adListener` null checks. I don't add a wrapper or redirect `LogUtils2` internally, because the other adapters call `AdLogger` directly, and one explicit entry point is easier to follow. I still need to check that `AdLogger` provides `logMessage(String, String)` and `logPlain(String, String)` with the same severity as before. I also need to update the import in this file, and probably search the rest of the project for leftover `LogUtils2` callers before anything removes that class.

There is no new branching to cover. A useful check is that the module compiles without a `LogUtils2` import, and that triggering a load error and a show still produces log output under `logTag`. Failure callbacks should still reach `notifyLoadFailed`, and show, click and dismiss should still reach `adListener`.